This composable, which renders a favorite-type entry, refers to core Kotlin runtime types and helpers through unclear short names. Examples are Unit, NoWhenBranchMatchedException, the Function0/1/2 interfaces, Intrinsics.g and Unit.a. That makes it hard to read, and it won't line up with code written against the standard Kotlin library. It should use the ordinary Kotlin runtime types and members so it reads clearly and works with the rest of the app. Behaviour must not change: same null checks, same click handling, same recomposition.

Right now showFavoriteTypeEntry imports Unit and NoWhenBranchMatchedException from a package named Yb, the function interfaces from lc, and Intrinsics from mc. It calls Intrinsics.g to reject null type and onEntryClicked arguments. Its click lambda and its restart lambda both return Unit.a. These names say nothing about what they do. They are probably the Kotlin runtime under other names, and the standard names make the meaning plain.

I'll point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I'll replace g with checkNotNullParameter and Unit.a with Unit.INSTANCE. I could leave the short-named types in place and add bridging classes instead. I won't, because two distinct Unit or Function1 types would clash in signatures. The onEntryClicked parameter is a Function1 returning Unit, so callers and callees must agree on the exact type.

The same pattern runs through other composables, such as the alerts list, the mobility card and the favorite items. They need the same treatment at the same time: Intrinsics.b becomes areEqual, EmptyList.a becomes EmptyList.INSTANCE, and Pair and Lambda move too. Otherwise the types won't match across call sites. Imports with no standard counterpart, like Zb.p_2, stay untouched, and those still need a look separately.

The checks to confirm are these. The module compiles. Passing null for type or onEntryClicked still throws, naming the parameter. Clicking the entry still calls onEntryClicked with the given type. Recomposition through updateChangedFlags still re-enters showFavoriteTypeEntry.